RecipeDetailViewModel is hard to read and hard to test. It builds its starting state through a constructor call with placeholder nulls and a magic number. It clamps values through helpers with unclear names like Vb.k_2.d. It writes to its flows through an opaque j(null, …) call. It reads the recipe through a bare field. Please make the class use the ordinary Kotlin and coroutines calls, keeping today's behaviour: servings stay between 1 and 99, and the selected step stays between -1 and the last direction of the current recipe. Add a unit test that pins this down.

Right now the view model seeds its state with RecipeDetailUiState(null, null, null, 23). addStep adds newStep to the current stepCount value and passes the sum through Vb.k_2.d with 1 and 99. It then stores the result with mStep.j(null, value). selectIndex reads recipe straight off the state. If the direction list is null it falls back to EmptyList.INSTANCE, then clamps the index between -1 and getLastIndex of that list and stores it the same way. The comments do not say that Vb.k_2.d is a range clamp or that the fallback is just an empty list. What the bare j(null, …) call does is unclear to a reader. So the real behaviour is simple, but the code hides it, and a test written against these names would be brittle.

I'll use RangesKt.coerceIn for both clamps, setValue on the MutableStateFlow, the no-argument RecipeDetailUiState constructor that relies on the defaults, getRecipe() instead of the field, and CollectionsKt.emptyList(). I'll also update the comments so they describe coerceIn and "the last index" rather than the odd names. I'm not adding my own min/max logic, because coerceIn states the intent directly and matches what the comments describe. RecipeStateViewModel seeds RecipeSetUiState the same way, so it gets the no-argument constructor too. The other files involved in this work still need a look for the same pattern.

On edge cases: an empty or null direction list gives a last index of -1. The range is then -1 to -1, so coerceIn doesn't throw and the selection collapses to -1. The test should drive addStep far past both ends, with 200 and then -500, and expect 99 and then 1. It should set recipeState to a recipe with three directions, then expect selectIndex(7) to give 2 and selectIndex(-3) to give -1. That confirms the upper bound follows the current recipe.